Two problems in the exam and question screens. When submitting the error list fails, nothing tells the user: the failure is silently swallowed, so a lost submission goes unnoticed. Also, the exam's elapsed time on the result page is formatted in the device's local time zone, so in zones whose offset is not a whole number of hours the minutes come out wrong. Failures should be visible, and the elapsed time should not depend on the device's zone.

In ExamPresenter, submitErrorList subscribes to getmDataSource().submitErrorList(errList) with an empty onError, so any failure disappears. The same empty handler sits in QuestionErrorPresenter, ExercisePresenter and QuestionCollectPresenter. I want each of them to show the error's message with MToast.showShit(getContext(), e.getMessage()). That helper is probably already used elsewhere for short messages, which beats adding a new dialog or a retry path. The comments above each subscription currently say errors are ignored, so they need updating to match. A null message from some exceptions still needs a look.

The timing bug comes from how hms is built. The code passes outTime - inTime, a duration in milliseconds, to a SimpleDateFormat("mm:ss") as if it were an instant. The formatter applies the default zone's offset, and with a half-hour or quarter-hour offset the minutes shift by that amount. Setting the formatter's zone to GMT keeps the formatting fixed to the raw duration. This is a smaller step than rewriting the formatting by hand. It has to go in both places that build hms: the branch inside the dialog's confirm() and the else branch. The comment about the GMT formatting should say so. Minutes still wrap at 60, as the existing comment notes; that is not touched here.

For tests, I want to set the default zone to one with a half-hour offset and check that 65 seconds formats as 01:05. I also want a failing submitErrorList to trigger the toast with the exception's message in each presenter.